The code generators that emit Java2D drawing code do not agree on how they ask an element which Graphics2D variable to target. Some use getVariableName, some getTargetName, and the renderer uses getStyle. The same applies to the fill flag, which is read through getFillMode or getFillType. The generated and rendered output should name the graphics object consistently through one accessor, so that the generators stay interchangeable and easy to maintain.

In this generator, both the describe path (on element) and the combine path (on ze0) build a line that assigns a new Graphics2D, taken from sm.getLabel().create(...), to a variable named by sm.getVariableName(). When the selected index is 0, it calls create with no arguments. Otherwise it passes bounds scaled by getWidth()/pw and getHeight()/ph. The rotate, gradient, path and rectangle generators ask for the same name through getVariableName, and the scale generator through getTargetName. I am adding getGraphicsName to Graphics2DRenderer, which returns the stored name field, and moving every generator onto it. For this file, that means swapping sm.getVariableName() for sm.getGraphicsName() in all four places.

I am making this a plain rename rather than adding a translation layer because the text of the generated code should not change. The target must still be the same variable the element already names. That holds only if SyncBarModel reaches Graphics2DRenderer, or whatever else backs getGraphicsName returns the same value that getVariableName did. This is probably true, but I still need to confirm it. Nothing else in the string changes, including the create call, the casts or the pw/ph scaling. A test should check that both branches give the same output before and after the change, for the no-argument form and for the bounded form.